The status dispatcher in app.bridge, which pushes player state and errors to the Flutter side, is written against short, unclear names in place of Flutter's event-channel API. It is hard to read, and it is fragile if those names shift. It should implement Flutter's standard stream-handler interface by its real names, and its behavior should not change.

Today StatusDispatcher implements d_2.d_3 and keeps a d_2.b_2 listener. It registers in b, clears in g, sends a state with a(state.b()), and reports errors with b("-1", ex.message, ex). These match the roles of EventChannel.StreamHandler's onListen and onCancel, and of EventSink's success and error. I will switch to the io.flutter.plugin.common.EventChannel types and the named overrides. The alternative is to keep the opaque import and only rename local members, but that would not fix anything, because the override names have to match the interface. ByteBufferDispatcher gets the same treatment, and the activity and fragment code is moving to the real Flutter and LoadSir names too, so this keeps the codebase consistent.

Behavior has to stay identical. Errors still use code "-1" with the exception message, the state value still goes through state.b(), delivery stays on mainHandler, and the listener is nulled on cancel. The state type c keeps its current import for now. A test should check that after onListen, a state change reaches success, an exception reaches error with "-1", and after onCancel nothing is delivered.